The world-coordinate encoding type in messages4 goes by the opaque name `mq`. That makes every call site that picks lat/lng E7 encoding, such as the placemark icon encoder setup, hard to read and review. It should carry a descriptive name that says what it encodes, and behaviour should stay exactly the same.

In PlacemarkFactory, the encoding builder from qj.j.b() is set to mq.WORLD_ENCODING_LAT_LNG_E7 before q.f builds the icon encoder. Nothing in the name `mq` says that it picks how drawn geometry coordinates are encoded, so a reader has to go look it up. The same constant appears in the polygon supplier, the route label controller, the maneuver overlay builder and several callout and polyline paths. Renaming only here would leave the codebase split between two names, so every importer must switch together. I'm introducing a WorldEncoding enum in messages4. It implements alt.bk, keeps wire numbers 0 through 3 with WORLD_ENCODING_LAT_LNG_E7 as 1, returns the number from a(), and offers forNumber.

In this file the change is just the import and the one builder call. The constant name and the wire number passed to encodingBuilder.b stay the same. Other referrers that are not updated yet, and anything that still uses mq, probably need a check with a full build. A test should confirm that WorldEncoding.WORLD_ENCODING_LAT_LNG_E7.a() is 1 and that forNumber(1) returns it, so the wire value the icon encoder receives does not change.